When a document holds an EncryptedData whose key comes from an EncryptedKey, the key-info resolver used by the Decryptor may not know which algorithm factory to use when it decrypts that EncryptedKey. Decrypting such documents should work without extra setup by the caller. A factory that the caller already gave the resolver must still be respected.

At present the Decryptor passes fAlgorithmFactory and fKeyInfoResolver to the decryption context. Nothing links the two. When the resolver meets an EncryptedKey, it probably decrypts it with its own fAlgorithmFactory. If the caller never set that field, the resolver has no factory, even though the Decryptor holds one. The import of DOMUtil also has to point to the com.ibm.xml.enc package, not the util subpackage, because the class is moving there.

I will give the Decryptor's factory to the resolver only when the resolver is a KeyInfoResolverBase and its fAlgorithmFactory is still null. The other option is to always overwrite the factory. I reject that, because it would replace a factory the caller chose on purpose. Custom resolvers that do not extend the base class are left alone.

Tests should check two things. A resolver with no factory can unwrap an EncryptedKey through the Decryptor. A resolver that already has a factory keeps it.